Touching a word near the edge of a short text that has no-break-space padding, as the translate dialog pads its text, picks the wrong word. This is worse when a longer text was shown before it. The no-break space should end a word or a Chinese segment the way an ordinary space does. Highlights left over from an earlier, longer text must not carry into the new one.

isEndWord and isEndWord_Chinese compare a single-character string against a fixed list of ASCII marks: space, period, question mark, brackets, slash and so on. U+00A0 is not in that list. So when a text starts with a no-break space, as the translate dialog's padded text does, the scan for word boundaries runs straight through it. The padding gets glued onto the word, or the scan walks off the edge of the text. The fix is to add "\u00a0" to both arrays. I am not special-casing it at the call sites, because both functions already own the definition of "end of word" and the Chinese variant is documented as using the same list. Its comment needs updating to mention the no-break space. equalsIgnoreCase has no effect on this character.

Separately, the start/end offsets in the API classes survive a text change. They probably point past the end of a shorter text. I will reset them in setView, in setViewWithHighlight, and in APIStaticLayout when the text differs. The test should show a long text, then a padded short one, and check that touching offset 2 yields "Hello".